If applying a delayed texture throws, the failed task stays at the head of the renderer's delayed-texture queue and the error vanishes without a trace. A failed texture should still leave the queue, and the failure should be logged, so later textures are not blocked and problems can be diagnosed.

In the loop in TextureApplyLoop, `WallpaperRenderer.setTexture` is called outside the lock. Only when it returns normally does the code take the lock on `getDelayedTextures(renderer)` and remove the head entry. If `setTexture` throws, the removal is skipped and control jumps to the outer `catch(Exception ex)`, which is empty. The stale head stays in the list and looks like work still in progress, and nothing records the failure.

I'll wrap the `setTexture` call in try/finally and do the synchronized `remove(0)` in the finally block. That way the head leaves the list whether the call succeeds or fails, and it still stays visible until setting has finished. I'm keeping the outer catch rather than swallowing per task, so the loop's behaviour on failure stays the same. I'm changing the empty catch to call `TinyLog.logError` with the exception. A test should make `setTexture` throw and then check two things: the queue no longer holds that task, and the error is logged.